The log-file list dialog stores its array of log files in a field named `devices`, and its constructor parameter is called `scanResults`. These names look left over from a device-scan dialog and mislead anyone reading the code. The names should describe the files the dialog actually lists.

Right now `DialogLogListFragment` keeps a `File[]` in a field called `devices`. The constructor that takes the array calls its parameter `scanResults` and replaces null with an empty array. The no-argument constructor also sets an empty array if the field is null. The adapter's `getCount` and `getItem` read from `devices`. The logic is fine; only the names are wrong. They point to Bluetooth scan results when the items are log files. I'll rename the field and the parameter to `files` and use `this.files` in the constructor so the field is still reached even though the parameter shadows it.

`DialogFileListFragment` has the same leftover naming, so I'll rename it there too. That covers its argument bundle, its `onCreate` restore and its doc comment. The `ARG_FILES` key string stays the same, so saved arguments still resolve. Behavior is unchanged, including the null-to-empty fallback. No new test is needed, but a build should confirm nothing else refers to the old field name.